Saved input-data XML has several faults. Saving can report success when the XML could not be built or when the file write silently fails. Clearing the saved data does nothing if the directory still holds files. While loading, a label from one entry can carry over into the next one. Saves should report failure honestly, clearing should actually remove the data, and loaded entries should stay separate.

In the save method, `buildXml(dataSet)` can probably return null. The code then goes straight on to create the directory and write, so `pw.write(src)` gets a null string. The method should return `result`, still false, before touching the filesystem. Write errors are the other problem. PrintWriter never throws IOException, so the `catch (IOException e)` cannot see a failed write. Calling `pw.checkError()` after the write flushes the stream and reports whether anything went wrong. If it did, I set `result` to false. For the delete method, `xmlDirectory.delete()` succeeds only on an empty directory, and the per-serial subdirectories mean it almost never is. `MrswFileUtils.deleteDirectoryFiles` already exists, so I use it rather than writing another recursive delete here. I still need to check that it handles nested directories.

In the pull parser loop, `label` is not cleared when an entry's END_TAG is handled. The next entry can then inherit the previous label, so I reset it to null right after the put. Tests should cover four things: a failed write returns false, a null build returns false and creates no directory, clearing with files present leaves nothing behind, and parsing two entries where the second has no label gives the second entry no label.